The AsyncResponse callback implementations across the app name their parameters inconsistently. processStart takes tag, messageTxt or delegate; processFinish takes tag or type; processFailure takes error or output. That makes it hard to tell what each argument carries. Every implementer should use the same descriptive names.

In this activity, processStart receives a string called tag and passes it straight to progressDialog.setTextLoading, so it is really the loading message. processFinish takes a tag it never reads alongside output. processFailure takes error and shows it in a Toast after dismissing the dialog and making BtnLeaveRequest visible again. Other implementers use messageTxt, delegate, type or output for the same slots. Reading any one class gives a misleading idea of what the async caller hands over.

I'll name the arguments message, status and message throughout. Status fits the first argument of processFinish better than tag or type. Java doesn't bind parameter names to the interface, so this is purely a readability change and behaviour stays identical. I'll update every implementer together, including the comments that say the argument is ignored, and probably the interface declaration too, which still needs a look. No test is needed beyond a successful compile, since nothing behavioural moves.